The dealt-customer detail screen crashes when a reply comes back with no data or with no card-style list. It also crashes when the user taps "complete address" or the server confirms a remark change before the detail has finished loading. The screen should tolerate these cases: it should keep its current text and ignore early taps instead of crashing.

In onSuccess of the detail request, data1 is assigned from the reply and then the loop walks data1.getCardstyleList() to find the entry whose c_style equals card_style, setting type to its c_name. If the reply's data is null, or the list is null, that throws. The wanshandizhi branch of onClick reads data1.getCus_id() straight away, and the remark callback builds name from data1.getCus_name(). Both dereference data1, which is still null until the detail request succeeds. So a fast tap, or a remark save that finishes first, crashes the screen.

I'll fold the null checks into the loop condition itself. That way a missing list or missing data simply runs zero iterations and leaves type untouched, which matches the existing "none match" behaviour. The address tap breaks out early while data1 is null. The remark success only updates name when data1 is loaded. The server has still accepted the remark in that case; we just don't redraw. The customer screen has the same pattern with customerBean and gets similar guards, though its loop checks only for a missing card-style list and not for missing data, including its type popup and its adapter count. A test should load the detail with a null card-style list and check that type keeps its text. It should also tap wanshandizhi before loading and check that no activity starts and nothing throws.